On the opinion-giving screen, the selection handler listens on a different callback interface from the one the flayred image view reports its checkmark animation through. The handler therefore can't be registered on the view, and the static checkmark and close countdown never get triggered. The handler needs to follow the view's callback contract.

Today SelectionAnimationDelegate implements AnimationDelegate with onSwipeComplete and onAnimationDone. Both methods clear the view's delegate, show imageViewOk and start the close countdown. FlayredImageView, meanwhile, weakly holds a FlayredImageViewDelegate and calls onAnimationStarted and onAnimationFinished, so the two sides don't line up. The view is moving to the shared ActionListener from com.privalio.callback: onCancel fires when a checkmark starts, and onConfirm fires once it has played. I'll have the handler implement that same interface rather than keep a separate adapter type around. Its two bodies are identical, so the mapping order doesn't matter. The onCancel name reads oddly for "started", but it is the contract the view uses.

One subtlety is that the first callback calls setDelegate(null). That leaves a weak reference to null, so notifyFinished should then skip the call. In practice the start signal drives the swap, and the countdown should begin only once. I still need to check where OpinionGiveActivity registers this handler so it compiles against the new setDelegate type. A test should play the checkmark with the handler attached, then assert that imageViewOk becomes visible and that the countdown starts exactly once.